When the custom-event data holds a non-numeric eventValue such as "abc", startup crashes. A bad value should instead stop the reading of the custom data. Values read before it apply, the rest keep their defaults, and the app starts normally.

The custom-event loop puts each eventId into adConfig through Integer.parseInt whenever eventValue is not empty. Text like "abc" or "12.5" makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and startup does not finish. I widen that catch to JSONException | NumberFormatException and update the comment. I could wrap each parse in its own try and skip only the bad entry. I don't, because the existing code already treats a JSONException as "stop here". Giving a malformed number the same treatment keeps one rule for bad custom data. It also means entries already parsed stay applied.

The new test feeds AD_1=20, AD_2="abc" and AD_3=1. AD_1 should read 20. AD_2 should keep its default of 30. AD_3 should also stay at its default of 90, even though its own value is valid, because the loop has stopped. The test also checks that userName=guest is logged exactly once, which shows the rest of startup still runs.